The executeAsync command runs as whatever user the caller names in loggedUserId. Nothing ties that id to the caller's login token, so a request without a token still executes. It should run only when the request carries a valid token belonging to that same user. Otherwise it should fail with a clear "token not valid" error and never run the command.

Right now the async command handler takes LOGGEDUSERID, loads it with Utente.get, and assigns it to MainFrm.MainFrm.LOGGEDUSER. Then it logs the username and goes on to build and run the command. TOKEN is available in the handler but never consulted, so the user id is trusted as given. I want to authenticate the token first with LoginToken.authenticateUserWithToken, passing a validity flag that it fills in. I'll reuse that helper rather than doing a plain lookup of the token. I pass -1 as the second argument; what that argument controls still needs a check in the helper.

The check has to refuse three cases: no user comes back, the validity flag is false, or the user's IDUTENTE differs from LOGGEDUSERID. For all three I throw an exception reading "Token not valid for the loggedUserId of the Async Command", and I do it before LOGGEDUSER is set. The existing tests called tokenFor(7) without sending the result, so they must now pass it as TKN. A test should confirm that a token for user 7 runs the probe. It should also confirm that omitting the token reports "Token not valid" and leaves Probe.ran null.